Stored preference keys such as "generated_device_id", "gender", "age", "is_premium" and the sex score keys are typed as raw string literals across many activities and the JSON task code. A single typo in one copy silently reads or writes a different entry, and renaming a key means hunting down every copy. I want each key spelled in exactly one place and referenced from there.

Right now the message view code reads the device id with KeyStore.getValue("generated_device_id", ...) in two spots: once for the messageRead request and once for the replyMessage request. The signup screen writes the same literal, and the inbox, quiz and JSON task code read it, each with its own copy of the string. Nothing ties these copies together. If one is misspelled, the getValue fallback of "Android error : " plus a random long gets sent instead of the real id, and nobody notices.

I'll put the key names as constants in a Keys class in com.bravatia.datalayer, next to KeyStore. I'm choosing this over adding typed getters on KeyStore because callers pass different fallbacks: a random error string, null, "0" or "-1". Keeping getValue and only swapping the key argument leaves behaviour as it is. The constant values must match the current literals exactly, or data already saved on devices can't be read back. This covers DEVICE_ID, GENDER, AGE, IS_PREMIUM and the three SEXSCORE keys. Every file that uses a literal needs the import and the swap, and a repo-wide search should confirm no stray literals remain. A test should check that each constant equals its old string.